The DTO-to-domain mappers size their lists through a helper imported from a package called unnamed, as IterableSizes.sizeOrDefault. Sibling mappers use differently named helpers for the same job. The list-capacity call should go through the standard Kotlin collections library consistently, so these mappers read plainly and behave the same way.

The bill mapper takes the bills from dto.getData().getBills() and builds an ArrayList whose initial capacity comes from IterableSizes.sizeOrDefault(bills, 10), imported from the unnamed package. It then converts each BillDto with BillDtoKt.toBill. The helper's name and package are unclear. The neighbouring mappers call the same kind of helper under other names, such as CollectionUtils.collectionSizeOrDefault, ya0.m and IterableUtils.sizeOrDefault. Calling CollectionsKt.collectionSizeOrDefault from kotlin.collections gives one recognisable name for all of them. I am switching that call and not dropping the capacity hint in favour of a plain new ArrayList, because the mapping should stay the same. The default of 10 still applies when the size is unknown. The loop, the order and the one-to-one conversion are unchanged.

The other DTO mappers that call their own helper need the same import swap, and where they have them, their null-check and toList helpers move over too. A test should feed a list of bills and confirm that the output has the same count and order, including when the list is empty.